The schedule test helper cannot make the app receive a specific reply, so tests cannot check how the schedule list handles a server answer that the stub server never gives, such as an empty page after paging. The seeded schedule also uses a morning time, "10:00", so the edit-form test cannot catch a stored time being read on a 12-hour clock. I want tests to be able to send the app any fixed JSON reply. I also want the seeded schedule to use a time where that hour mix-up would show, so list-reset and time-format bugs are caught.

Today the rule starts a ScheduleServer before each test and stops it in after(), closing launched activities first. Every request the app makes goes to that server, so a test can only see the answers its logic produces. The paging fix in JadwalTrxActivity resets loadedCount when a fresh list starts. To prove an empty answer after paging clears the list, I need the app to get a reply with an empty "0101" array and zero counts. Bending ScheduleServer to produce that seems more intrusive than needed.

So I add a method on the support class that takes a JSONObject. It starts a small JDK HttpServer on 127.0.0.1 with port 0, and one context at "/" that writes the JSON as UTF-8 with status 200 for every request. It then points setting.serverUrl at that port with the same "/api.php" path. The test can build the body from server.accepted("00") and stay consistent with the normal answer shape. If the method is called twice, it stops the earlier fixed server before starting a new one. after() stops it when it exists. I do not restore serverUrl in after(). It probably gets set again when the next test starts, but that still needs a look.

The second point is the seeded schedule time. The activity's dateTimeFormat uses "hh", which is a 12-hour field, and it is changing to "HH". With "10:00" a 12-hour parse gives the same hour, so the form test passes either way. Noon is where "hh" goes wrong, so I seed "12:30". The matching assertion in ScheduleTest changes to expect "12:30" in st_time.

Tests should pin down three things. After a refresh, show-more still adds its rows. A canned empty answer after paging brings the row count to 0. An edited schedule at 12:30 shows 12:30 in the form, not a shifted hour. The fixed server must also be stopped so its port does not outlive the test.